The Compose-based fragments in this app set their view composition strategy through several different shared helper fields, such as disposeStrategy, SENTINEL_R, COMPOSITION_STRATEGY and DEFAULT_STRATEGY. From the call sites alone it is unclear which disposal behaviour each screen actually gets. Every Compose screen should clearly dispose its composition when the view tree's lifecycle is destroyed.

Right now LanguageFragment calls setViewCompositionStrategy with ViewHelpers.disposeStrategy before setContent. Other fragments use differently named ViewHelpers fields for the same purpose: SENTINEL_R, COMPOSITION_STRATEGY and DEFAULT_STRATEGY. A reader of the fragment cannot tell which strategy is in use without tracing the helper. Names like SENTINEL_R are unclear, and so is whether all these fields resolve to the same object. I want each call site to say directly that it uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and I will swap the unnamed.ViewHelpers import for the Compose one.

I could keep one helper and rename it. Naming the library singleton directly is simpler, though, and it removes the indirection. Before I change everything, I still need to check what each ViewHelpers field actually holds. If any of them is a different strategy, this move changes that screen's behaviour rather than just making it clearer. The existing comment about setting the strategy before setContent stays true.

The same edit applies to every Compose fragment, including the help, fleet card, promotion, parking and transaction screens. Once nothing references them, the ViewHelpers fields may be removable, but that needs a look. A test should check that the composition is disposed when the fragment's view lifecycle is destroyed. It should also check that the composition survives when the view is only detached, which matters for bottom sheets and dialogs.